The default binding for the "use accessory" key, along with the code that simulates pressing it, is written as the bare number 71. Nobody reading it can tell which key that is. The default key should be stated in a form a reader recognizes at a glance, with no change in behavior.

Right now the USE_ACCESSORY KeyMapping in ClientKeys is built with InputConstants.Type.KEYSYM and the raw key code 71. The example entry point's "key" command and CoreAccessoriesTest both call KeyMapping.click(71) to fake a press. Since the type is KEYSYM, 71 is a GLFW key code, and GLFW.GLFW_KEY_G has that same value. So I can reference the named GLFW constant and importing org.lwjgl.glfw.GLFW gives the same binding. The other option would be a project-local constant, but that only adds a second name for something GLFW already names.

All three places have to change together. If the mapping and the simulated clicks used different codes, the click would no longer reach USE_ACCESSORY. The existing test assertion, which checks that ClientKeys.USE_ACCESSORY.m_90859_() is true after the click, already covers this. It should keep passing, which shows the default key is still G and still matches what the tests press.